The organize work goal should stop relying on the shared chest-deposit helper in the `work` package for opening and closing chests. The other craft and smelt goals are being changed the same way, so that helper can be reshaped or retired without breaking them. Players must still see what the companion is doing. When it opens or closes a chest, the lid should animate, on both halves for a double chest, and one open or close sound should play. Containers that are not chests should stay quiet and unanimated.

Today `OrganizeWorkGoal.setChestOpen` is a one-line call to `ChestDepositSupport.setChestOpen`, and that import is its only tie to the `work` package. `CraftOrderGoal` and `BaseSmeltWorkGoal` have the same call, and `BaseSmeltWorkGoal` also uses `ChestDepositSupport.scanAreaChests`. I want each goal to own this small piece of behaviour so the shared helper can change or go away. I'm keeping the lid visuals and sound players see now, which I take to be what the helper provides; I still need to confirm against its body.

I'll inline a version local to the goal. A private `toggleContainerAt` checks for a `ChestBlockEntity` at the position and, if found, sends `level.blockEvent(pos, block, 1, open ? 1 : 0)`. That event drives the chest lid on clients. It returns whether it did anything. `setChestOpen` toggles the given position. If the block state is a `ChestBlock` whose `TYPE` is not `SINGLE`, it also toggles the neighbour found by `ChestBlock.getConnectedDirection`. If either half fired, it plays `CHEST_OPEN` or `CHEST_CLOSE` once, at `pos`, in `SoundSource.BLOCKS`, at volume 0.5 and a pitch of 0.9 to 1.0. Hoisting this into a new common utility would just recreate the dependency I'm removing, so I accept a few duplicated lines across the three goals.

Edge cases: barrels and modded item handlers have no `ChestBlockEntity`, so they get no event and no sound, and that is intended. A double chest clicked on either half plays a single sound, not two. The event sets the open value outright rather than counting viewers. If a player has the chest open when the companion closes it, the lid may drop visually, and I should check whether that matches what the helper does today. Imports change to bring in `Direction`, `SoundEvents`, `SoundSource` and `ChestBlockEntity`, and to drop `ChestDepositSupport`. After all three goals are done, I need to look for any remaining callers of the helper.

A test should cover four cases. A single chest opens and closes with one sound each time. A double chest animates both halves whichever half is passed in, and plays exactly one sound. A barrel produces no block event and no sound. Open followed by close leaves the lid shut.